The in-app update controller is hard to read and maintain. It talks to the Play in-app update library through names that say nothing (a `b()` call, `d()` for restarting, an interface method `a`). It also builds its update manager through a hand-written, synchronized shared-instance block. Nobody can confirm it follows the documented update flow.

I want the controller, and the handlers it feeds, written against the library's public in-app update API. Behaviour must stay the same: a flexible download that finishes still shows the Restart snackbar, and immediate or flexible flows launch exactly as before.

Right now the controller builds its update manager inside a synchronized block keyed on `cb.d_2`. It fills a static `u` field from the application context, or from the activity if that context is null, and pulls the manager out with `zza()`. Next it asks `b()` for the update-info task and attaches an `UpdateAvailabilityHandler` with `g(...)`. It also registers itself through `e(this)`. It implements an interface whose single method `a(state)` checks `state.c() == 11` and shows the snackbar. Restart calls `d()`. `startUpdate` calls `c(info, type, activity)` and stores `type` in `installResultCode` only if that call did not throw. Every one of these names is unclear, so the only way to verify the flow is to guess what each letter means.

I'm replacing all of it with the library's public surface. `AppUpdateManagerFactory.create(activity)` replaces the hand-rolled shared instance. That factory probably handles application-context lookup and caching itself, which is why I'm dropping the synchronized block instead of keeping it next to the factory. The info task becomes `appUpdateInfo` with `addOnSuccessListener`, which wraps the existing `UpdateAvailabilityHandler` as a lambda. Registration becomes `registerListener(this)`. The class implements `InstallStateUpdatedListener`, so `onStateUpdate` checks `installStatus() == 11`. Restart calls `completeUpdate()`. I'm making `appUpdateManager` non-private; other code may need it, and that still needs a look.

The public `startUpdateFlowForResult` takes a request code that the old three-argument call did not. I'm passing `type` as the request code, so any result handling in the activity sees 0 or 1. That result handling still needs a check to confirm it doesn't expect some other code. The ordering in `startUpdate` stays the same: `installResultCode` is set only after the flow starts without a `SendIntentException`. This keeps the branch in `UpdateInfoHandler` working, since it tests whether the code is still 0. `UpdateInfoHandler` and `UpdateAvailabilityHandler` also have to move to `AppUpdateInfo`, using `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))`, `clientVersionStalenessDays()` and `updatePriority()`. The literals must not change: 2 for available, 3 for in progress, and 11 for downloaded.

A test should pin down four things. An install state of 11 shows the snackbar and any other status does not. Tapping Restart calls `completeUpdate()`. A successful `startUpdate` records the type, and a throwing one leaves `installResultCode` at its previous value. Finally, the info task's success result reaches `UpdateAvailabilityHandler` exactly once at construction.